Looking for a row by swiping fails when a list already stands partway down or at its end and the row lies above that point. Only the rows below are ever searched. A finger would scroll back up and find it, so the search should cover the whole list in both directions.

Right now swipeTo swipes each list forward a page at a time, up to 100 pages, and checks found after each swipe. If it moved at all, it then swipes back with swipe(v, -1) until that fails, but it never checks on the way back. If the list could not move forward at all, for example because it already sits at its end, the moved flag stays false and it does not go back. So rows above where the list stood are never reached. This breaks after a screen returns with its list left scrolled, or after an earlier search found a row further down.

The fix is to drop the moved flag and always swipe back to the start, calling found after each backward page just as I do going forward. A list that does not hold the row still ends at its start. A list that does may now be left mid-scroll at the row, which is what a finger would do. The backward loop has no page cap and depends on swipe returning false at the top. I keep that as it is, because the forward loop is already capped. The doc comment needs to say the search goes on and then back. A test should scroll a list to its bottom and then look for its first row. It should also check that a search that misses leaves the list at its start.